The phone-number verification screen of the card reissue flow refers to support-library classes and methods through short names such as k, v, a(), b(), e() and d(). Nobody can tell what they mean, and the code is fragile to read and to maintain. It should use the real public support-library API for fragments, the pager adapter and the fragment manager. Behaviour must stay the same: the same two tabs in the same order.

At present PhoneNumberVerifyActivity builds its pager adapter as an anonymous subclass of v, constructed with e(). It overrides a(int) to return a k, and b() to return 2. It also holds two titles, the password page at position 0 and the call-log page at 1. Later, next() calls e().d() to get a List<k> and checks whether the first entry is a PasswordCheckFragment. The meaning of these short names is unclear. From how they are used, they are the fragment type, a state-keeping pager adapter, the adapter's page-getter and count methods, the activity's support fragment manager, and its list of fragments. So I can state them as Fragment, FragmentStatePagerAdapter, getItem, getCount, getSupportFragmentManager() and getFragments().

I choose FragmentStatePagerAdapter, not FragmentPagerAdapter, because the other activities use the same pairing: NumberVerifyActivity takes the state variant, and LoginActivity keeps the plain one. Mixing them up would change how fragments are retained.

The logic must stay the same. getCount stays at 2 so it matches the two tab titles, and the page order stays fixed because next() and CHECKTYPE depend on it. The instanceof check on the first element is still needed, since the manager's list order need not follow the page order. The imports change along with the code.

The other activities get the same renaming, and I still need to check the rest of the project for leftover short-name uses. A test should cover both orderings of the fragment list. Each ordering should select the right verification step, and the adapter should still report two pages.